Many UI tests read a field's displayed text through the same verbose cast-and-convert chain, and several test classes carry their own private helper for it, each with a different return type. Text assertions should read uniformly and briefly across the suite, so tests stay easy to scan and maintain.

In this profile test, every field assertion goes through `field(activity, id).getText().toString()`. Other tests do the same thing in their own ways. NewsTest has a private `text` that returns a String. CalendarTest and TutorTest have private `text` helpers that return the TextView itself, which callers then unwrap. The rest inline `((TextView) x.findViewById(id)).getText().toString()`, or in SettingTest the same chain with an `EditText` cast. The duplication exists because nothing shared provides this. I want one `text` helper, probably in `ServerTest`, with an overload taking an Activity and one taking a View. Both return the string. Since EditText extends TextView, the edit fields here and in SettingTest work with it too.

Once the shared helper exists, the local helpers have to go. Otherwise they would shadow it or clash with it, and their unused TextView imports go with them. Some tests check `getVisibility` or `isEnabled` on the same views, so those places need to look up the view directly instead of using a helper that returns a widget. In this test, `field` is still needed for the `waitFor` length check. This is purely a refactor: every expected string stays the same, and the existing assertions should keep passing unchanged.